JsonHelper subclasses that set their own date pattern corrupt each other's output when used from different threads at once. A date can come out in another helper's format. Also, asking for a paged result with an empty list and a total fails instead of returning an empty root with that total. Both should just work, because helpers are used concurrently and empty pages are normal.

Today every JsonHelper shares one protected static JsonConfig. Each getJsonString call that serializes runs initJsonConfig, which registers a Date processor on that shared config, and then serializes. Nothing orders these steps across threads. If a second helper with its own pattern registers its processor between the first helper's init and its serialization, the first helper's dates come out in the wrong format. Separately, getJsonString(List, int) calls datas.get(0) with no check, so an empty page throws instead of giving a result.

I'll hold the class lock around init plus serialization in each getJsonString overload. Giving each instance its own config would also work, but subclasses write to the static `config` directly in their initJsonConfig overrides, so I'd rather keep that field as it is. The empty case in the paged overload should return an empty root and still carry totalProperty. The test pins both behaviours down. An empty list with total 5 must parse to totalProperty 5 and an empty root. For the race, a subclass overrides initJsonConfig to register a DateJsonValueProcessor with a fixed pattern. A background thread serializes 2000 times with "HH:mm" while the main thread keeps serializing with "yyyy-MM-dd" and asserts "2020-01-31" appears each time. A lost race shows up as an assertion failure rather than a hang.